In the scroll handler that syncs the course-details tabs, the flag saying whether the first visible item's bottom sits at or above the toolbar's bottom edge is named `b`. That hides what it means and makes the tab-switching logic hard to follow. It needs a name that describes the condition, with no change in behaviour.

The handler computes `itemViewBottom <= (float) mToolbarHeight` into `b`. It then uses it in two branches. When `firstVisibleItemPosition + 1 == POS_FACE`, it checks tab_2 or tab_1. When it equals `POS_ONLINE`, it checks tab_3 or tab_2. The comment above explains the branches, but a reader still has to look back at the assignment to know what `b` means. I'll rename it to `itemUnderToolbar`, which matches the comment about the item being covered by the title bar. I'll keep it as a local variable rather than inlining the comparison twice, so the toolbar check stays in one place.

This is a pure rename. The comparison, the branch order and the case where `POS_ONLINE` is 1 (so only the first branch runs) all stay the same. Other classes have the same habit with `b`, `tmp` and `str2`, and they get the same treatment: `showCs`, `isHkCode`, `volume`, `saved`, `userGradeId`. No new tests are needed. Existing behaviour, such as the tab that gets checked at each scroll position, should still hold.